The user DAO's method for fetching users by type is misspelled as "QeeryForType". Its sibling lookups are all spelled "Query...", so the typo makes the API inconsistent and easy to mistype. It should be renamed so callers use the conventional spelling, with behaviour left unchanged.

The UserDao interface declares QueryForClassId and QueryForId, but the type lookup is spelled QeeryForType. UserDaoImpl implements it under the same misspelled name. In this fragment, the contact list builds two groups. The first group copies the MASTER results into a fresh ArrayList. The "全部家长" group takes the DAO's PARENT list directly. Both calls use the misspelled name. Nothing is broken at runtime, but the name stands out next to the tag DAO's QueryForType and invites mistakes.

I'm doing a plain rename, not keeping a deprecated alias, because every caller is in this project. That includes LikeSelectActivity, EditTodaySumActivity, StudentManageActivity, SelectContactActivity, PictureManageActivity, SurveyDetail and MainTest, so they all have to move at the same time or the build fails. The query itself, the copy-versus-direct-list handling, and SurveyDetail's get(0) on a possibly empty result all stay as they are. MainTest should still see 3 users of type 6 and "李园长" as the first type-4 user through the new name.